The directory info screen has fallen out of step with the shared UI components it relies on. Its presenter still calls the old names for building confirmation dialogs, for the failure-view hook and for the dialog builder setters, so it no longer matches the current component APIs. The screen needs to build against those APIs again and behave as it did: one-button and two-button prompts, a retry dialog for network and server errors, and a single "I know" dialog for the errno that has its own one-button dialog. The related activity needs the same catch-up.

The presenter builds its prompts in two places. The generic show-dialog path picks a one-button or two-button dialog from `isSingleBtn` and calls `buildOneButtonDialog` or `buildTwoButtonDialog`. The failure-view override builds `NewVersionDialog` builders with `setTitle`, `setContent`, `setCancelText`, `setConfirmText`, `setSingleButtonListener` and `setSingleButtonText`. It then hands them to `FailedViewManager` as placeholders for network errors, server errors and the errno that gets its own single-button dialog. The shared components now use other names. The dialog builder exposes `createDialog` overloads, the base hook is `onCreateFailedView`, and the builder setters are renamed (`setTitleRes`, `setContentTextRes`, `setCancelTextRes`, `setConfirmTextRes`, `setSingleConfirmListener`, `setSingleConfirmTextRes`).

I am renaming the call sites rather than adding shims, because the component APIs are shared and a thin adapter here would just hide drift. Only the one-button case needs care. I have to call the longer `createDialog` overload and pass `ok`, a null cancel, `false` and a null final argument. I still need to check in the builder what that boolean and the last parameter control, to be sure this gives the same single-button dialog. The two-button case maps directly onto the five-argument overload.

The hook rename is the riskiest part. If the base class has renamed its hook, any override still using the old name stops hooking in, and the screen would show whatever default the base class provides. Keeping `@Override` on `onCreateFailedView` makes the compiler catch that. The listeners stay as they are, and the single-button confirm still calls `destroyView(false)`. The activity needs the same kind of update. The `CommonTitleBar` setters move to `setRightButtonVisible`, `setBackButtonVisible`, `setMiddleTitleRes` and `setOnCommonClickListener`. The fragment transaction calls with unclear names become `beginTransaction`, `add`, `hide` and `show`. The loader URI comes from `getServerPathUri`, still keyed by the file path and BDUSS.

A test should pin down four things. The single-button path shows exactly one confirm button with the given text. The retry dialog shows the save-failed title, the network-retry message and the cancel and retry labels. The errno-specific placeholder shows the "I know" button and destroys the view when tapped. And the presenter's failure hook is what actually runs when a failure is reported.